The digit-drawing code is hard to read because its arithmetic is full of explicit float casts that do not change the result. The same clutter runs through the watch-face and style-selector code. I want these expressions written plainly so the layout maths is easy to follow, while every digit position and scale stays exactly the same.

In `BitmapFont`, the start offset is computed as `(int)(((float)(width - 1)) * 0.5f * ((float)cipherWidth) * scaling.getX())`, both for `positionAdd` and for the shift applied to `drawnFont.drawPosition`. The per-digit advance is `(float)cipherWidth * scaling.getX()`. Java evaluates these left to right. `(width - 1)` is an int subtraction either way, and multiplying it by `0.5f` already promotes it to float, so `cipherWidth` is widened implicitly by the next multiply. Because `scaling.getX()` is a float, the advance is float too. Dropping the casts therefore gives bit-identical values, and the outer `(int)` truncation stays exactly where it is. The rest of the method, including the digit loop and the `Math.pow` subtraction, can stay as it is.

The real risk with this cleanup is creating an integer division by accident. So for every expression I make sure a float operand appears before any `/` or other int-only step. There is no division here. In the other classes, `width / 320f` and `minutes / 30f` keep float literals, so the same check holds there. A test should pin the existing example: two digits, 40 px frames and scale 1 give a 20 px left shift. It should also check that the advance per digit equals the scaled cipher width for a non-integer scale.